The trip list misbehaves when loads overlap. Pulling to refresh while a "load more" request or the initial login fetch is still running, or tapping "load more" twice, starts several requests at once. Their results then land out of order, so rows are duplicated or lost. A refresh whose server reply reports an error still replaces the shown trips with whatever it parsed, and an exception without a message can crash the screen while it is being logged. Only one load should run at a time, and failed loads should leave the current list alone.

Right now four entry points start network work independently. There are the two "load more" footer button handlers, the initial path that calls SetParams and starts the LoginFailureHandler thread, and the pull-to-refresh listener that runs GetDataTask. None of them checks whether a request is already in flight. GetDataTask also assigns the shared data field from doInBackground, off the UI thread. The adapter may be reading that list at the same moment, and it is replaced even when iwebResult says the call failed.

I plan to use threadFlag as a single busy marker. It is set to 1 before any load starts, and each button and refresh handler returns early when it is already 1. For pull-to-refresh the early return must still call listTravel.onRefreshComplete(), or the header would stay stuck in its refreshing state. GetDataTask clears the flag in onPostExecute. The button and login paths need the same reset wherever their results are handled. I still need to check that the handler receiving their messages sets threadFlag back to 0 on every outcome, including errors. A missed reset would lock the list for good. I prefer this to cancelling the earlier task, because the load-more thread is a plain Thread with no cancel hook, and dropping the newer request is simpler and harmless.

For stale or bad data, GetDataTask parses into its own newData field and hands it to data only in onPostExecute when the result is 0. That keeps the swap on the UI thread and skips it on failure. The thread path with flag == 2 gets the same rule. It parses into a local list, copies iwebResult into myResult, and replaces data only when myResult is 0. The load-more branch now also records iwebResult in myResult, so a server-side error is reported instead of being treated as success. I have not checked what parseTravel leaves in iwebResult when the body is malformed. The catch block still sets myResult to 4 in that case.

The catch block currently passes ex.getMessage() straight to Log.e. That is probably null for some exceptions and will crash the log call. Wrapping it in String.valueOf logs "null" instead.

Tests should cover several cases. A refresh gesture during an active load-more completes the refresh header at once and sends no second request. A double tap on the footer button sends one request. A refresh returning a nonzero iwebResult leaves the visible list unchanged. After each kind of load finishes, success or failure, another load can start. An exception with a null message is handled without crashing.